The canned entitlement fixtures used by the entitlements tests are out of step with the rest of the entitlements code. The entitlement service, the `Entitlements` interface and its implementation now work with the `ZenEntitlement` types, but the fixtures still build the older entitlement detail objects. As a result, fixture lists cannot be fed into the implementation, and the tests break. The fixtures should produce the same entitlement type the service returns, with the same canned sets as before, so the tests keep covering real behaviour.

`EntitlementFixture.stubEntitlement` currently builds an `EntitlementDetails`. It attaches an `ExpenseTrackingEntitlement(linked = ...)` only when `isLinked` is non-null, and always attaches an `EntitlementFormation(deleted = true, canEditLlc = false)`. `getEntitlementList` returns those objects. Meanwhile `EntitlementService.getEntitlements`, `Entitlements.values()`, the `isExpenseTrackingLinked` extension and `EntitlementsImpl` all take `ZenEntitlement` now, so these stubs no longer match anything that consumes them.

I'll keep the fixture shape and only move it onto the new type. `ZenEntitlement` carries `zenEntitlementExpenseTracking`, whose flag is `isLinked`. It also carries `zenEntitlementFormation`, whose flags are `isComplete` and `isActive`. The old formation flags have no direct counterpart, so I have to pick values deliberately: `isComplete = true` and `isActive = false`. `EntitlementsImpl` reads exactly those fields, so with these stubs any non-empty list reports `isIncluded` and `isComplete` as true and `isActive` as false. That is worth knowing when checking existing expectations. The `__typename` rule stays the same: "ZenEntitlementExpenseTracking" when `isLinked` is set, otherwise the given `typeName`. The unknown-entitlement case switches from `safeValueOf` to `fromRawValue`, which appears to be the raw-value lookup the enum now offers. It probably yields `UNKNOWN__` for "unknown_entitlement".

Tests should pin down a few things. The expense-tracking fixture with `isLinked = true` must make `isExpenseTrackingLinked`, `hasLinkedAccount` and `isGranted` return true. The fixture with the unknown name must make `isValid` false. `getNames` should still return the raw names. Other tests that build entitlements by hand probably need the same migration, and that still needs a look.